The 20-item limit is hard-coded as a bare literal in several places: the settings screen's slot loop and summary line, the item picker's slot scan, and the "limit reached" message. Raising or lowering the limit means hunting down each copy, and any copy that is missed leaves the UI out of step with the real limit. Every place should follow the single configured maximum.

Right now QuateNorScreen builds its slot rows with a loop running from 0 while i is below 20, and the page summary passes a literal 20 as the "out of" count. The other UI code does the same. ItemPickerScreen scans 20 slots to find which slot owns a key, and QuateNorClient fills the quatenor.limit message with 20. Its own comment admits that addSelection decides the real limit. None of these numbers is tied to the config, so they can quietly drift from it.

I am adding a MAX_ITEMS constant to QuateNorConfig and using it in all of these spots. I am not deriving the count from items().size(), because the loop has to cover every slot, empty ones included, and the summary must show capacity, not the current count. Afterwards addSelection and the storage probably still need a look to confirm they use the same constant. A useful test would check that the number of slot rows, the summary denominator and the FULL message all equal MAX_ITEMS.